In the pictorial detail fragment, the field holding the second back button is called `backButton2`. The name says nothing about what the button is for or how it differs from any other back button. Give it a descriptive name so the view-binding code is easier to read and maintain.

Right now `PictorialDetailFragment` declares a private `ImageView backButton2`. It binds the field to `R.id.post_detail_back2` and gives it a `BackClickListener(this)`. The trailing "2" only hints that some other back button exists, probably from the layout or the parent `AbstractPostDetailFragment`. This button sits among the page controls: the prev and next buttons and the page indicator. So I'll call it `pageBackButton`, which matches `prevButton` and `nextButton`.

This is a pure rename of a private field. It has two uses in this file, the declaration and the lookup-plus-listener wiring, and both change together. The view id `post_detail_back2` stays as it is. Renaming it would mean touching layout XML and any other code that references it, and that goes beyond a readability fix. Behaviour does not change: the same view gets the same listener before `presenter.start()` runs. Because the field is private, nothing outside the class should break, but a compile will confirm that. No new test is needed beyond the existing behaviour of the back button.